The view-binding code in the subway map screen, and in the other fragments and activities, casts every findViewById result explicitly, such as (TextView), (ImageView), (GestureImageView) or (LinearLayout). The target type is already clear from the field being assigned, so these casts only add noise, and the IDE and lint flag each one as redundant. I'd like these lookups cleaned up across the app so the binding code is shorter and the warnings go away. The screens must behave exactly as they do now, including how a mismatched view type fails.

In onCreateView the subway fragment inflates fragment_subway into subwayLayout. It then looks up about two dozen child views and casts each result before storing it in a typed field. Examples are subwayImageView as a GestureImageView, the search and voice ImageViews, the TextViews for city, route summary, time, station count, distance and fare, the line detail and compatibility LinearLayouts, the four test Buttons, and lineListView. Every one of these lookups goes through subwayLayout, a RelativeLayout. That means View.findViewById is in play, and since API 26 it is generic and returns T extends View. With that signature the cast in front of each call carries no information, because the assignment target already fixes T.

So the plan is purely mechanical. I drop the cast on each subwayLayout.findViewById assignment and leave the field types, the IDs and the order of the lookups untouched. The same sweep applies to LocationFragment, SearchActivity, SearchFragment and SettingFragment, where the pattern is identical. In SearchActivity the lookups go through Activity.findViewById, which became generic at the same API level. This relies on compiling against API 26 or later. I still need to confirm the compileSdk setting in the build file before relying on inference, because against an older SDK every one of these lines would stop compiling.

I could have gone further, for example by moving to view binding or a holder class. That would touch layouts and the build setup for what is meant as a warning cleanup. Keeping the existing fields and only dropping the cast gives the smallest possible change.

A few spots need care. The xieChengTextView lookup and the one just before it go through homepageActivity.getRootView() and keep their (TextView) casts; I leave those as they are. The bare subwayLayout.findViewById(R.id.text_subway_expend_money) call discards its result, so no inference is involved and it stays as written. Inference only works when there is a target type. Every edited site here is a plain assignment to a field or to a typed local such as lvHistory or historyListView, so T resolves cleanly. If I find a lookup chained directly into a method call, I have to keep its cast. GestureImageView works the same way as the framework types, since its field type is the inference target.

On failure behavior, the compiler inserts a checkcast for the inferred type at each assignment. If a layout ever puts the wrong widget class behind an ID, the ClassCastException is still thrown in onCreateView at that same line, just as before. A missing ID still yields null and fails at the first use, for example curCityTextView.setText or the setOnClickListener calls further down. Nothing about runtime behavior should shift.

Verification is mostly that the project compiles with no unchecked or inference errors and that the redundant-cast lint warnings for these files go away. Beyond that, a smoke test should open the subway screen in both normal and compatibility mode and confirm that the map, city label, route panel, line list and nearby-station views all bind and respond to clicks. The settings, location and search screens need the same check.